The prepay activity test checks that the cashier's page data reaches the JS context and that pressing back returns code 2. It never checks that the prepay cashier's script, installed from the app's bundled assets, actually builds a page. The test should prove the page renders.

Right now the HummerPrepayActivityTest reads `__UP_PDATA` from the page's JS context and checks `outTradeID` and `type`. It then presses back and checks the result code. Nothing confirms that the bundled prepay script ran and made a JS page. If the script fails to install or evaluate, the test still passes. I want to assert that `page.getJsPage()` becomes non-null.

The script probably installs and runs asynchronously, partly on the main looper and partly on other threads. Asserting at once would be flaky. So I poll: idle the Robolectric main looper, sleep 20 ms, and repeat up to 250 times while `getJsPage()` is null. Then I `assertNotNull`. Just idling the looper once would miss work posted from background threads, and the sleep gives that work time to land. This needs the `Looper` and `assertNotNull` imports. The back-press check stays afterwards, unchanged.